The picture-embedding step passes the bare number 6 as the picture format when adding each extracted sub-image to the Word document. Readers cannot tell which format that means. It should plainly state that the images are PNG, so the code is readable and stays correct.

In the loop over subPictureList, each sub-image is opened as a FileInputStream and handed to paragraphOneRunOne.addPicture. The size is the picture's width and height divided by 4, then converted with Units.toEMU. The second argument, the picture type, is the literal 6. That literal only means something if you know how the library numbers its formats, and the code around it gives no hint of which format is intended. I'm fairly sure the library's PNG code is 6, but I still need to check that against the version in use.

XWPFDocument exposes named picture-type constants, so I'll use XWPFDocument.PICTURE_TYPE_PNG rather than adding a local constant or a comment. That states the intent at the call and follows the library if its numbering ever changes. If PNG is indeed 6, the value passed doesn't change, so sizes, file names and stream handling all stay the same. XWPFDocument probably already needs to be imported for this file. I should also confirm the extracted files really are PNG, since the name alone doesn't say. A test should check that the embedded picture is recorded as PNG.